A new test for sorting and filtering search results needs to begin exactly as the flight search test does: pick CGK and DPS, submit, and wait for four outbound flights. That setup now sits inline in the search test. It should be shared so both tests run the same route the same way, and the search test should use it too.

Right now searchShowsTheFlightsCheapestFirstAndTheirDetails drives the form step by step. It calls chooseAirport for R.id.b_airport_from and R.id.b_airport_to, clicks R.id.b_submit, and then idles until the current screen is a FlightSearchResultFragment and R.id.rv_flights has 4 rows. The filter test needs this same preamble before it touches sort order or filters. Copying the five lines there would be the easy choice, but the two copies could drift apart, for example one waiting only on the fragment type and racing the list load.

So I am giving FlightScreens one search(from, to, flights) method that chooses both airports, submits, and waits on the same condition, with the expected row count passed in. The search test will call screens.search("CGK", "DPS", 4). Its assertions on options_count and on the rows stay as they are. Keeping the row count in the wait matters, because the assertions read the list right away. The test should still check the "4 options" text and the row order.